In DepthLinkActivity's onCreate, the local that holds the full data URI string is named `scheme`. It holds the whole URI, not its scheme, so anyone reading the deep-link reporting code is misled. It should carry a name that matches what it holds, and behaviour must stay the same.

Today onCreate reads getIntent().getData().toString() into a local called `scheme`. It checks that the local is non-null and non-empty and contains "from". If so, it puts the value under "deep_link_string" and calls EventReporter.reportDeepLink with the current page name. The value is the whole URI string with host, path and query, not Uri.getScheme(). The name is the only problem, and a later reader could "fix" it by calling getScheme(), which would break the "from" check.

I'll rename it to `dataUri` in the declaration, assignment, condition and map put, and leave all logic as it is. I'm not going to tidy the redundant null check before TextUtils.isEmpty here. That would mix a behaviour-adjacent edit into a pure rename. The rename is local, so nothing else has to follow. Any test only needs to confirm that a URI containing "from" is still reported with the full string, and that one without "from" is not reported.